Several custom views read their XML attributes by raw numeric index into the styleable array. RightMessage is one of them: it reads its bubble background from index 0. If anyone adds or reorders attributes in attrs.xml, these views quietly read the wrong values. The reads should stay correct whatever the declaration order is.

Right now RightMessage calls getResourceId(0, R.drawable.bg_guide_message_right) on the RightMessage styleable, and a comment explains that index 0 holds the bubble background. That only holds while right_message_bg is the first entry in the array. The other views work the same way. HopeSwitch even reads seven indices, which its comment says depend on the styleable's order. A change in attrs.xml can shift every index without any compile error. The generated R.styleable.RightMessage_right_message_bg constant always points to the correct slot, so I'll use it and drop the comment about index order. I'll keep the note about the default and the padding handling.

Other ways to fix this, like asserting the order or sorting the attributes, still leave the code brittle, so I won't take them. The same change is needed in MyTitleBar, LineNextView, CapsuleMenuView, HomeBarView, InnerBordButton, HopeSwitch and RandomButton, and probably in other views that use this pattern. A test should inflate RightMessage with and without right_message_bg set. It should check that the bubble gets that background when the attribute is set and the default drawable when it is not.